The DBHelper method that reads every row of a table is named `query2`, and its parameters are `name1` and `x`. None of these names say what it does. `insert` also uses `TABLE_NAME` as a parameter name, in a different style from the other helper methods. The API should describe itself so callers stop guessing, and the behaviour must not change.

`query2` runs `getWritableDatabase().query(name1, null, ...)` with no selection and no ordering, so it returns the whole table. Its second argument is ignored. Every caller passes "user_info" and null. The callers are this receiver in two places, both dialogs, the switch listener, MainActivity and the test driver. They rely on row 0 being the cur_week record. I'll rename the method to `queryAll(tableName, columns)` and update every call site in the same change, since the old name won't exist afterwards. I'll also rename `insert`'s parameter to `tableName` to match `updateById` and `deleteById`.

I'm not going to start honouring `columns` or add an ORDER BY here. Either one would change which rows or columns callers get back, and that is a separate fix. Because this is a pure rename, the existing AppDriver helpers `value` and `count` should return exactly what they returned before. A test should pin down that row 0 still holds cur_week and that the row count is unchanged.